When a topic page is opened from a link such as ilisten:///story/topic/list?id=21&title=Bedtime, its stories should appear below the topic banner, not behind or on top of it. Nothing checks this today, so the layout could regress without anyone noticing. Readers need to see the banner and a readable list of the topic's stories under it.

The story list tests open a story and wait for its play dialog, but no test opens TopicListActivity. That screen receives a "schemeUri" extra naming the topic id and title. It shows a banner view, m_topic_ad, and the stories in recycler_view. If the banner overlaps the list, or never gets a height, the first rows are hidden. I want a test that opens the topic through its link and checks on screen that the list starts at or below the banner's bottom edge. The fix to TopicListActivity's layout, or to how it fills the banner, probably has to change along with the test, and I still need to look at that.

The banner and the stories both load asynchronously. So I set ActivityTracker.locked, as other tests do when they need to act as if the app is past its launch flow. Then I wait with StoryTestEnv.waitFor until the banner is shown, has a non-zero height, and rows(list) is not empty. A zero-height banner would pass the position check without testing anything, which is why the height guard matters. After that I compare screen positions from getLocationOnScreen using >=, so a list that sits flush against the banner still passes.